The OTP confirmation screen for phone registration can crash: the keyboard is shown after a short delay, and if the user leaves the screen before the delay ends, the delayed code runs without an activity and throws. Other login, registration and account screens have the same problem. The delayed keyboard request should simply do nothing once the fragment is no longer attached.

In ConfirmPhoneRegisterFragment, three places post a Runnable with otpInput.postDelayed. One posts on first setup, and two post in the branches of the otpCode.isEmpty() check. Each Runnable calls requestFocusFromTouch and then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get an InputMethodManager and call showSoftInput. The comment says the delay gives the field time to attach. But if the fragment is detached before the Runnable fires (the user backs out, or the screen is replaced), getActivity() returns null and the call throws a NullPointerException.

The smallest fix is an early return at the top of each run() when getActivity() is null. That way neither focus nor the keyboard is requested on a dead screen. I could remove the pending callbacks in onDestroyView instead, but that means tracking every Runnable. A guard inside run() is local and matches the other fragments that get the same fix: LoginFragment, LoginFragment2, ForgotPasswordFragment, ConfirmEmailRegisterFragment, ConfirmRegisterByEmailGameFragment, UpdatePhoneForGameFragment and AccountInfoFragment. Once the activity check passes, the Runnable behaves as it does now. A test should detach the fragment before the delay expires, check that no exception is thrown, and check that the keyboard still appears when the fragment is attached.